Contact carries members that nothing seems to rely on: a `group` string among the online-availability fields, a nickname lookup helper, and a public setter for the active flag. Their presence suggests behaviour the client does not have. The profile fields' names also do not match how the profile screen labels them. The class should state only what it does, and say how its profile fields map onto that screen.

Contact keeps a `group` field next to address, displayName, label, avatarUrl and subtitle. It also has findByNickname, which returns the first element of findContactsByName or null. A setActive setter's comment claims that messages wait in pendingMessages while the contact is inactive. The fields look dead, and the setter invites callers to flip `active` from outside. That would bypass whatever path is meant to own it, and the pendingMessages claim still needs checking against applyUpdate. I would rather delete these three than keep documenting them. isActive stays as the read side. Other code that touches them probably exists only in old call sites. Removing them makes the compiler find any I missed, and the build is where I find out.

The profile fields realName, birthday, region and language have misleading names. I believe screen 187 labels them title, first name, last name and e-mail (texts 96, 94, 95, 93), and processPacket fills them from those profile fields. Renaming them would touch the packet code and the screens, so a comment beside the declaration is the smaller step. I still need to check that mapping before writing it down. Tests only need to show that the contact list, chats and profiles behave as before.